Three list adapters, for long-prescription applications, for prescriptions and for follow-up records, each carry the same copy of row-building code. Each one inflates the shared ad_list_row layout, looks up the name, status, disease and time views, and keeps them in its own view holder. Only the four texts differ between them. The duplication means any fix to row recycling or to the layout lookup has to be made three times. I want the common row handling written once, so that each adapter only states what its four fields show. Every list must look and behave exactly as it does today.

Today PrescriptionApplyAdapter overrides getView from BaseListAdapter. It inflates R.layout.ad_list_row when convertView is null, finds tv_name, tv_status, tv_disease and tv_time, and stores them in an inner ViewHolder set as the tag. On reuse it reads the holder back from the tag. Then it fills the views from list.get(position): the name, a status of "待开处方" or "已开处方" depending on whether getStatus() is 0, the disease name from PrescriptionDiseaseUtils, and the time prefixed with "申请日期：". PrescriptionAdapter and SuifangAdapter do the same. They differ only in the status wording and in what goes into the name, disease and time fields.

I plan to add an abstract generic base, ListRowAdapter<T>, that extends BaseListAdapter<T>. It owns getView and the ViewHolder and calls an abstract show(item, four TextViews). Each adapter then overrides only show. Passing the four TextViews directly keeps the subclasses free of any holder type and of R. That matters because these adapters also map the tv_disease slot to other data: the follow-up adapter puts the doctor into it. A single mapping method that returns four strings would also work, but it is less flexible if an adapter ever needs to style a view. I will write the template-method base in the same style as the existing code. Keeping the row-id behaviour out of it is right, since each adapter defines that itself. show can stay package-private because all the adapters share the package.

The texts and the view ids must not change, so existing screens and UI tests that read those TextViews should keep passing. A test worth having is one that renders a row with status 0 and one with another status for each adapter, and checks all four texts. It should also pass a recycled convertView back in and check that the same view comes back, refilled with the new item's data.